DobFormV2 hides too much from code outside the class. Other code, such as the error forwarder and tests, can't reach the date field directly or push validation errors into the form's error stream. It needs access without going through findViewById or reflection, so validation can be wired and checked from outside.

Right now DobFormV2 looks up its one input by id every time. The date getter calls findViewById<EditText>(R.id.dob_edit), and nothing public hands out the EditText itself. The errorSubject BehaviorSubject is private. The only outside view of it is validationError, which gives a deduplicated, hidden stream. DobErrorForwarder calls v.errorSubject.onNext, and that doesn't compile while the subject is private. Its consumer type also has to narrow to Optional<Int> to match the subject.

I'll add a dayText getter that does the same findViewById lookup, so it always returns the live view. I'll widen errorSubject to internal, not public, so only code in the same module can write errors and validationError stays the public read path. A test should check two things. A value pushed through the forwarder shows up on validationError. An absent Optional passes through unchanged, and duplicates are still dropped by distinctUntilChanged.